The PIN-confirm bottom sheet actions hold their coroutine scope as an unclear wrapper type instead of the real kotlinx coroutine scope, even though they launch coroutines on it and receive it from the composable that builds the sheet. The first sheet action also reports its tap to the view model as a generic "sheet dismissed" event through an unclear entry point. It should send the PIN resend event through the view model's PIN-confirm event handler, so the screen reacts the way the rest of the flow expects. Everything else about the sheet should keep working as it does now.

Today `BottomSheetAction` keeps `viewModel`, `visibleState`, `scope` and `sheetState` as fields and branches on `branch`. In branch 0 it calls `viewModel2.applyEvent(PinConfirmEvents.sheetDismissed)`, sets the visibility state to false, and then calls `BuildersKt.launch` on `ctx` to animate the sheet. In branch 1 it sets the signup state to 1 on the user session and navigates back. The `scope` field is typed as `CoroutineContextProvider`, but `launch` needs a `CoroutineScope`. So the type is wrong, and it also hides which object is really in use. The scope comes from `BottomSheetContent`, whose parameter has the same wrapper type, and `PinCheckAction` repeats the same pattern.

I'm changing the field and both local copies to `kotlinx.coroutines.CoroutineScope`. I'm not adding an adapter around the wrapper, because the composable already remembers a real composition coroutine scope and can pass it straight through. For the event, I'm using the view model's `onPinConfirmEvent` with the resend event's singleton instead of `applyEvent` with a constant. This is probably the handler the rest of the PIN-confirm flow uses. I'm keeping the existing order: tell the view model first, then clear visibility, then launch the sheet coroutine. The inline comment describes that order, and the launched block may depend on the state the view model has already updated.

The same scope type has to follow through the other places: the `BottomSheetContent` signature, `PinCheckAction`'s field and local, and the remembered-scope creation in `ComposeContentLambda2`. In that last spot the scope is still cast to `CompositionScope`, and that cast still needs a look. A test should check two things. Branch 0 sends the resend event exactly once, before the visibility becomes false, and launches on the scope it was given. Branch 1 still sets signup state 1 and navigates back.